Two problems in the traffic violation report screen. Calling buildApiClient more than once leaves earlier location clients still connected, because only the newest one is tracked. Also, accepting the location-settings dialog is wrongly treated as a finished photo capture. Only one location client should be connected at a time, and the settings dialog's result should never touch the image slots.

Right now buildApiClient builds a fresh GoogleApiClient, connects it and overwrites apiClient. Any client that was already connected is simply dropped. It keeps running and keeps calling the activity's connection callbacks, while the lifecycle methods only ever reach the newest one. The fix is to disconnect the old apiClient, guarding against null, before replacing it. The alternative of reusing an existing connected client would change what callers expect from each call, so I'd rather keep "rebuild" semantics and just make sure only one client stays connected. The doc comment should say this.

The second problem is in onActivityResult. It runs the capture handling for any RESULT_OK, so when the location-settings resolution dialog comes back with request code 1 and OK, the code tries to read captureUri or temp.jpg as if a photo had just been taken. I'll skip request code 1 in that branch. It's worth checking that 1 really is the code the settings dialog uses and that no capture uses 1. A test should check two things: calling buildApiClient twice leaves only one connected client, and an OK result for request 1 leaves the image slots unchanged.